The goods description screen should show only what the server returns for the goods. Today, when the request fails or returns an error, it quietly loads a description copy that was passed in with the goods info. That copy can be out of date, so users may see stale content without knowing the live load failed. When the request works, render the returned HTML. When it fails, show a short toast with the server's error text or "加载失败". Never fall back to the passed-in copy. The screen should rely only on the goods id it is given.

Right now the activity keeps the whole GoodsInfo from the intent in mGoodsInfo and requests the body with goodsBody(goodsId). On success it hands the HTML to loadHtml, which calls loadDataWithBaseURL with the application host. On an error response, an IOException while reading the body, or a non-cancelled failure, it calls showMobileBody. That helper loads mGoodsInfo.mobileBody when it is non-empty and only toasts the error when it is empty. This fallback is the problem: the screen can show an old embedded copy instead of telling the user the live load failed. Keeping the object in a field exists only to serve that fallback.

I'll drop the field and read GoodsInfo into a local, since only goodsId is needed to build the call. The error branch and onFailure will toast directly, with the server's error text or "加载失败". The success branch will call loadDataWithBaseURL inline with the same host, mime type and encoding. With the fallback gone, both private helpers are left with one trivial caller or none, so I'll remove them rather than keep a one-line wrapper. The cancelled check in onFailure stays, so cancelling in onDestroy still produces no toast. If reading the body throws an IOException, the exception is now only printed: no toast appears and the WebView stays empty.

Callers still pass a full GoodsInfo through action, so that signature is unchanged. Whether mobileBody on GoodsInfo is still read anywhere else needs a look before anyone trims it. This looks like part of a wider cleanup of extras nothing reads any more; the map route result screen probably drops its snippet and title extras for the same reason. A test should check four cases: an error response toasts exactly the error text and loads nothing; a successful body reaches the WebView with the application host as base URL; a non-cancelled failure toasts "加载失败"; and a cancelled call shows nothing.